On the exam entry screen, the toolbar's inspected-count label ("已检验：…") and the "完成上传" upload button should sit side by side. The count should have real width and end before the upload button starts, rather than collapsing or overlapping it. Otherwise users can't read the count or can't reliably tap upload.

In ExamEntryScreensTest, the entry flow checks the stored record and exam lines, that the text "已检验：1" appears among the screen's texts, and that clicking "完成上传" opens ExamReportActivityV2. None of these checks cares where the views sit. So a layout where tv_report_count has zero width, or where it overlaps tv_report_submit, still passes, as long as the text exists and the click lands. The layout that holds these two toolbar views probably needs adjusting so the count keeps its width and stays to the left of the button. I'll check the actual XML before touching it.

The test should check geometry right after the count appears. I'll find both views through ViewIds and read their window x positions with getLocationInWindow. Then I'll assert that count.width is greater than zero and that the count's x plus its width is at most the upload button's x. The zero-width guard matters, because a collapsed view would trivially satisfy the ordering. A related report-screen test gets a similar vertical check, confirming the top bar sits above the content.